Some screens need more than their class name to open properly. The start page can only say which screen to open, with calls like start('com.example.SomeActivity'). It has no way to pass values such as an ID. News, camera and video need values like this from the page. The page should be able to give such values alongside the class name, and the opened screen should get them in its intent. Whole numbers should arrive as ints and everything else as text. Calls that give no values must keep working as they do now.

Today ActivityPlugin's "start" action reads only args.getString(0), builds an Intent for that class and starts it, unless NetWorkUtil reports no network. In that case it shows a Toast and opens nothing. Nothing the page sends past the class name reaches the intent. I'll read an optional second argument with args.optJSONObject(1). Using opt rather than get means existing one-argument calls get null and behave as before. The startActivity signature changes to take this object. I'll iterate its keys and put each value on the intent. Target activities probably read IDs with getIntExtra, so an Integer value goes in as an int. Anything else goes in as String.valueOf(value). A Long or a Double therefore becomes text, and so would JSON null ("null"). That matches the "whole number as int, anything else as text" rule I'll state in the doc comment. An Iterator import is needed for the keys loop.

The index page's start calls can now carry an object literal, so ActivityPluginTest's regex has to accept an optional ", {…}" after the class name. The test also has to turn that literal into JSON before calling exec. A new test should start news, camera and video with extras. It should check the started intent's int and string extras and that the component class is still right. The existing offline and bad-argument cases should stay green.